Three tile map bugs need fixing. Setting a tile to empty leaves its old picture in the scrolling buffer. Flag checks in the repeated copies of a tiled map do not find the walls they should. Map objects eight or more tiles wide get a broken right edge, so their trigger scripts never fire. Collisions, rendering and scripted events should behave the same across all map sizes and repeats.

In the tile draw routine, an empty tile (tileValue == 0) returns before anything is drawn, and the clip is only set later on the drawing path. The ring buffer reuses slots, so an emptied cell keeps whatever pixels it held before. I'll move setClip above the empty check and fill the cell with 0xFFFFFF, the white a new buffer starts with. The clip is then correct for both paths. In hasFlagInArea, coordinates that pass isInside go straight into getTile. When the map is set to repeat, those coordinates run past mapWidth and mapHeight and read the wrong cell. Wrapping them with % mapWidth and % mapHeight sends them back to the base map. I still need to check whether isInside can let negative coordinates through, because % would keep them negative.

The object parser reads the width from the high nibble of objectSizes[i], which is a signed byte. For a size like 0x83, the right shift sign-extends and gives a negative width, so objRight lands left of objX and the object can never be entered. Masking with 0xFF before the shift fixes this. The height uses & 0xF and is already fine. Tests should cover three things: a wall seen in the repeats to the right and below after init(0, 0, 2, 2); a buffer pixel that turns from the sheet colour to white after setTile(..., 0); and a script that fires for an object with size 0x83.